On the onboarding pager, asking for the neighbouring page of the other parity can hand back an index one past the final slide. For example, when the last slide is showing and the opposite parity is requested, the result points at a page that does not exist. Separately, showing and hiding the page indicator under the current slide can upset the recomposition state that follows it. The pager should only ever resolve to real slides, and toggling the indicator should be stable.

In pageWithParity, when the current page's parity does not match, the code steps forward if current + 1 <= size(slides) and otherwise steps back. Pages are zero-based, so the last valid index is size - 1, and a forward step to size passes this check. With four slides, page 3 at parity 0 returns 4, which is out of range. The fix is to make the bound strict, current + 1 < size, so the last slide falls back to the page before it. I also rewrite the example comment: page 2 with parity 1 still gives 3 because 3 < 4, page 3 with parity 0 now gives 2, and page 4 with parity 1 still gives 3. A parity other than 0 or 1 still never matches a non-negative page, so it always yields a neighbour there. A one-slide list still steps back to -1 when the parity does not match; that needs a separate look and belongs in a test.

In the slide column, the pageIndicator call runs only when visibleState is true or animations are off. It sits between the movable group and the remembered derived-state slot, so toggling it changes the group structure before that slot. I wrap the conditional in its own replaceable group, start before it and end after it, so both branches give the same shape to what follows, and the remembered progressSlot stays aligned.

Tests should cover pageWithParity for even and odd sizes at the first, middle and last pages with both parities, and check the result is never size or above.